The checkout and profile tests pin the shop's clock to one frozen instant on a fixed date, which stops time from moving and ties them to a calendar date. They should run on a live clock set to the coming Sunday noon in the shop's city, as the cart tests already do. The profile tests should also restore the real clock after each test.

Today CheckoutTest and ProfileTest set ShopServer.clock to Clock.fixed at 2026-12-20T04:00Z, which is Sunday noon in Asia/Irkutsk. A frozen clock never ticks, and a hard-coded date probably drifts away from anything the server or the app compares against the real date, such as the LocalDate used in CheckoutTest. CartTest already has a private shopTime(day, hour) helper. It offsets the UTC system clock to the next given weekday at the given hour in Irkutsk, so time keeps running while the weekday and hour are pinned. Rather than copy it, I am moving it out of CartTest into the ScreenDriver file as a top-level function that all three tests can reach. CartTest drops its copy and the imports it no longer needs.

TemporalAdjusters.next always lands strictly after today, so the target is one to seven days ahead. Only the hour and minute are set, so the seconds and below carry over from now, which is fine for noon. ProfileTest also resets the clock only at the start of each test in @Before, so its last test leaves a shifted clock behind. That reset moves into an @After. The bonus-history and checkout totals should then still come out with no happy-hour effect, whatever hour the run happens at.